Our SVGA animation listeners, such as the like animation in the comment list adapter, are written against a local callback interface named SvgaCallback. They should implement the SVGA player library's own callback type, so that the player can use the listeners passed to setCallback on these views directly.

Right now updateLikeAnimation in CommentListAdapter passes an anonymous SvgaCallback to svgaImageView.setCallback, overriding onStart and other hooks. That interface is our own wrapper, apparently in the unnamed package, while the view is a WastorSqSvgaImageView built on the com.opensource.svgaplayer widgets. I want every listener to implement the library's SVGACallback instead, so I import it here and change the anonymous class to it. The overridden method bodies stay as they are.

This is not a one-file change. Every caller of setCallback on an SVGA view, in both Java and Kotlin, needs the same switch of import and type. The stale unnamed.SvgaCallback imports go. SvgaCallbackAdapter has to implement SVGACallback too. I still need to check that each overridden method, onStart, onPause, onFinished and onStep(int, double), matches the library's signatures, so the code compiles and the callbacks really fire. A build check plus a quick run of the like animation would pin that down.